The alarm manager code uses outdated Java boxing idioms that compilers and linters flag. It wraps primitive values in deprecated boxing constructors before adding them to lists and maps or comparing them. It also writes a long literal with a lowercase "l" suffix that is easy to misread as the digit one. We want this class cleaned of those warnings without changing behaviour: grouping alarm infos by camera, collecting IDs for deletion, and sorting newest-first must work exactly as before. This fits a wider warning cleanup across the project, so the build output stays readable.

Right now NVAlarmManager boxes values by hand in several places. In the grouping loop it calls new Long(in.cameraID) three times, for containsKey, put and get. The delete paths wrap dev.eventID and in.alarmID the same way before adding them to List<Long>. The two comparators each build two fresh Long objects per comparison just to call compareTo. The Long constructor is deprecated and allocates every time. EVENT_LIMIT is set to 30l, and the lowercase suffix is a known readability trap.

The fix is to let autoboxing do the work, and to use Long.compare for the comparators. I prefer Long.compare over Long.valueOf(...).compareTo(...) because it works on primitives directly, boxes nothing, and reads more plainly. It also keeps the overflow-free comparison that the Javadoc on setAlarmInfoList talks about. That Javadoc names Long.compareTo, so I update it to say Long.compare, otherwise it would describe code that no longer exists. The argument order stays as it is, o2 before o1, so both lists still sort in descending order.

The one point I need to check is the declared type of cameraID, eventID, alarmID and time. I am fairly sure they are primitive long, given that they were passed to new Long(...). If any of them were an int, autoboxing would produce an Integer. A Map keyed by Long would then never find those keys, and adding to a List<Long> would fail to compile, so I will look at the field declarations before relying on this. The comment above the grouping loop says boxed keys compare by value, and that stays true: HashMap lookups use equals, and Long.equals compares values. Autoboxing goes through Long.valueOf, which may return a cached instance for small values, but equality does not depend on object identity, so that caching does not matter here.

The other files touched in the same sweep contain similar no-op cleanups, mostly redundant casts and null checks on freshly constructed objects. Nothing else in this class needs to change along with these edits. The generic types of the map and lists stay the same, and so does the deletion request built for deleteAlarms.

A test should group alarm infos from two cameras, say several infos sharing one cameraID and one with another. It should assert that the map has exactly two entries with the right list sizes, which proves lookup by value still works. It should also sort a response with mixed times, including values far apart, and assert newest-first order. The same goes for alarms ordered by descending alarmID, and for the delete request carrying every alarmID in order.